The Handler dispatch in RobOrderSetActivity switches on bare numbers (2114 and 2115) to tell one request's reply from another. The same codes are repeated across many screens. These should be named, shared values, so a reader can see what each case means. Sharing them also keeps the values from drifting apart between screens.

Right now handler(Message msg) in RobOrderSetActivity switches on msg.what with the literals 2114 and 2115. Both branches cast msg.obj to a JSONObject and check getInteger("status") == 0. The numbers carry no meaning on their own, and the same pair appears in several other activities and fragments that post replies through LxRequest. Other files also use codes such as 2160 and 2103. I'm replacing the literals with Constants.WHAT_LOAD_SUCCESS and Constants.WHAT_LOAD_SUCCESS_TWO and importing net.welvetec.mixin.constants.Constants. I'm doing this instead of adding per-class private fields, so every screen shares one definition.

Only the case labels change. The branch bodies stay as they are. Java needs a switch label to be a compile-time constant, so the fields must be static final primitives holding 2114 and 2115. Otherwise the replies the request code sends would stop matching. I still need to check where these requests are sent with the raw numbers and confirm those call sites agree. A check should show that both replies still reach the same branches.